The activity that adds hidden app icons keeps its injected presenter in a field called pendingTask. The name suggests a queued job, not the HideAppPresenter that drives root checks and hiding. That misleads anyone reading the activity or its injector. The field should get a name that says it is the hide-app presenter, in the activity, its comments and the injector that fills it. Behaviour must not change.

Right now the activity declares a package-private HideAppPresenter field named pendingTask. AddHideAppIconInjector.setPresenter assigns it. initListeners copies it into this.presenter and calls attachView. The root-prompt path calls pendingTask.checkRootAccess(), and the hide action calls pendingTask.hideApps(selectedApps). Two doc comments, on the injection method and on initListeners, also name pendingTask when they explain the ordering rule: injection must run before the presenter is used, or attachView runs on null. The only problem is naming. The field is the presenter, not a pending task, so I'm renaming it to hideAppPresenter, which matches its type.

I'm renaming the field rather than dropping it and calling this.presenter everywhere. The injector writes straight to this field, so it has to stay package-visible and typed as HideAppPresenter. Merging it into presenter would mean checking how presenter is declared in the base class. That is a bigger change than a rename. Because the injector touches the field directly, it must be updated in the same change or the build breaks. I still need to search the project for any other direct reads or writes of pendingTask, such as other injectors, tests or reflection-based code, and update them. The comments should use the new name so the ordering note stays accurate. A test only needs to confirm that setPresenter fills the field and that initListeners attaches the view to that same instance.